When the toolbar has extra menu items but no overflowed buttons, the "more" button is handled as if it had nothing to offer. Its enabled state is not updated, and no divider is drawn next to it. The more button should behave the same whenever it has any content to show, whether that is overflowed buttons or extra items.

In the method that updates the more button's enabled state, there is an early return whenever overflowButtons is null or empty. The comment right after that return says the more button is enabled if any extra item exists or any overflowed button is enabled. So when the only content is extra items, the code returns before it reaches that logic, which contradicts the stated intent. The drawing code has the same gap: it draws the divider beside moreButton only when overflowButtons.size() > 0, so a more button that holds only extra items gets no divider.

The fix is to also check extraItems.size() in both conditions. Then the early return happens only when both collections are empty, and the divider is drawn when either one has entries. I keep the null guard on overflowButtons in the enable check. The draw path already calls size() on it without a guard, which probably means it is non-null there, but I still need to confirm that. Tests should cover three cases: only extra items, only overflowed buttons, and neither.